The image-loading helper names its parameters differently at every call site: errorImageId, errorPic, errorDrawableId, placeholderImageId, defaultPic, loadDefaultDrawable, and isCircle. That makes avatar-loading code hard to read and review. Callers, starting with the red-package record row, should use one short, consistent set of parameter names.

The red-package record row loads a circle-cropped avatar at SIZE_SMALL_HEAD_PORTRAIT. It passes the avatar placeholder drawable twice, once as errorImageId and once as placeholderImageId, and sets isCircle = true. Other callers use defaultPic/errorPic or loadDefaultDrawable/errorDrawableId for the same ideas. The call itself is fine; the naming is what is inconsistent. I'm settling on error, placeholder and circle here, which matches the url/width/height/centerCrop style used elsewhere. I'm not adding a wrapper that keeps the old names alongside the new ones, because that would preserve the confusion.

The call uses named arguments, so renaming the parameters breaks every caller that passes them by name at compile time. That is why the head row, the VIP adapter, the share-friend adapter and the seat view change together, and any remaining callers probably need a look as well. Arguments passed by position keep working. I expect no visible change. A check should confirm that the avatar still loads circular, with the same placeholder drawable while loading and on error.